The header read protocol casts the `transport` field to `TransportChannel` before every read, even though the field is evidently already declared with that type. These redundant casts clutter the code and hide the real declared type. They should go with no change in behaviour.

In `HttpHeaderReadProtocol`, both the mode 0 branch and the default branch assign `(TransportChannel) transport` to a local. They then call `readAll(buffer, 1)` and check the first byte; the default branch expects 'H'. If `transport` is already a `TransportChannel` as inherited from `HttpHeaderProtocol`, each cast is a no-op. The same pattern shows up around the `readAll` loop and the UTF-8 `write` in the base class, and in `CymeRenServerTransport`'s `close()` calls and `BridgeServerTransport`'s return. I am treating this as one cleanup across those places so that nothing stays half-cleaned.

I am keeping the locals instead of inlining `transport`, so the rest of each branch reads the same. Before dropping the casts, I still need to confirm the field's declared type in `Protocol` or `HttpHeaderProtocol`. If it were a supertype, the plain assignment would fail to compile. So a successful build is the main check. The existing header-parsing tests, such as a bad first byte raising `BadHeaderException`, should pass unchanged.